The group and stamp list loading calls label their last two integers as a start row and a page-load count, but downstream they are a page number and a search type. When the type is 3, the end date is extended to cover the whole day. Callers are misled about what to pass. The names and docs should say what the values really mean, without changing behaviour.

Today GroupListPresenter.loadData takes startRow and pageLoadCount and passes them on by position. GroupListUseCase takes the same two values as limit and page, and GroupListSource takes them as page and Editmode. Editmode is the value compared with 3 to push endTime forward by 86400000 ms. StampListSource has the same problem with loadCount. Each layer gives the same slot a different name, so a caller reading the presenter would think the fifth argument is a row count, when it actually decides whether the end date covers the whole day. setGroupList has a similar mix-up: its first int, named page, is really the value stored in GroupListModel, so I am renaming it to max.

I am renaming instead of reordering arguments, because the values already arrive in the right slots and reordering would silently break callers. I will use page and type in the presenters, use cases and sources, and update the javadoc to match. The call sites of both presenters still need a look, to confirm they pass a page and a type rather than a row count. A test should show that type 3 includes the full end day, that other types do not, and that page reaches the model unchanged.